When a user registers and signs in, the app does not report the device's push messaging token to the server along with their signed-in calls, so the server cannot send push notifications to that user. New users should have their token recorded right after signing in.

The sign-in test already drives a two-page registration, then a login, then the statement acceptance, and ends at the dashboard. It checks the stored email and the server's eula record, but nothing about push messaging. I want the test to feed in a known messaging token through the `onkormanyzatom.messaging_token` system property, the way other tests inject the camera image. At the end it should wait until the server's user list records "push-bela" under `pushToken` on its last entry.

I use `waitUntil` rather than an immediate assert because the token probably goes out asynchronously once the user is signed in. The last entry should be the new user's signed-in call. It likely follows an earlier entry with no token, probably from registration or the unauthenticated phase, so checking only the last element avoids a false failure on that entry. The stub server's user records and the app's token reporting still need a look to confirm they store `pushToken` this way.